The focus-change callbacks in the adapter's item views name their focus flag `b`. That makes the log line and the call that passes focus to the marquee text hard to read. Give the parameter a descriptive name so intent is clear, and keep behaviour exactly the same.

In `SkuAdapter`'s bind method, each item view gets an anonymous `View.OnFocusChangeListener`. Its `onFocusChange` takes a boolean named `b`. The method logs that value through `AppDebug.d` and forwards it to `holder.mTxt.setFocus` so the marquee text follows the item's focus. Nothing is broken here. The only problem is that `b` says nothing, so a reader has to recall the listener signature to know it means "has focus". Renaming it to `hasFocus`, the usual Android name, fixes that at no cost. I will also rename it at both places it is used, the log concatenation and the `setFocus` argument.

This is a readability cleanup, so I am not reworking the listener or moving it out of the bind method. I also want the same naming across the project. `FusionGoodsAdapter`'s focus listener and the `onItemFocusChange` callback in `TvVideoRightFragment` get the same rename in the same pass, and their logic stays the same. No test should change. At most, confirm the build still compiles.